Searching IMEIs in the sales-order details dialog can misbehave. The filter rewrites the list the adapter is drawing from while the filtering runs in the background, so typing quickly or clearing the query can make the list flicker, show stale rows, or crash with an inconsistency error. Filtering should leave the displayed list alone until results are ready, and then swap them in on the UI thread.

Right now `performFiltering` clears `searchFilteredData` and refills it in place, first with all of `data` for an empty query, otherwise with the matches. It then hands that same list back in `filterResults.values`. `publishResults` ignores the values and calls `notifyDataSetChanged`, because it relies on the shared list already being mutated. `performFiltering` runs on a worker thread. That means the adapter's backing list changes under RecyclerView while it may be binding or measuring, before any notify happens. That mismatch is the cause of the glitches. There is also a mid-pass window where the list is empty, after the clear and before the addAll.

My plan is to build a fresh local `ArrayList<SalesOrderIMEIS>` in `performFiltering` and return it as `values`. Then in `publishResults`, which runs on the UI thread, I clear `searchFilteredData`, copy the results in, and notify. I copy into the existing list rather than reassigning it, because other code probably holds or reads `searchFilteredData`, and it is likely a `val`; that still needs a look. The cast uses `as?`, so a null `values` just leaves the list empty. The emptiness report after notify stays where it is. It should still fire for an empty query over an empty list. A test should check two things. First, the backing list is untouched after `performFiltering` alone. Second, after `publishResults` it holds exactly the matches, or all of `data` for an empty query.